The salon notifications screen talks to the backend through a literal server address written directly into every request: the initial load, paging on scroll, pull-to-refresh, and accepting or rejecting an appointment. The same hardcoded host appears in other screens too, and at least one (logout) even points at a different address. Moving the app to another server, or pointing a build at a test backend, means hunting down and editing every literal. The wanted outcome is that this screen takes its server base from the single app-wide setting while keeping the same endpoint paths.

Right now the fragment builds every request against a fixed host followed by "service/public/api/acceptOrder". That string appears in several places. It is in the scroll listener, which fires when dy > 0, the list cannot scroll further, itShouldLoadMore is set and mParam1 equals "notifications". It is in the first load with page 1. It is in acceptedRejectedOrder's POST. It is in the success branch of that POST, which reloads the list. And it is in both branches of onRefresh. Because each call site carries its own copy of the host, a server move touches all of them, and it is easy to miss one. The logout call in MainActivity already points at a different host, which shows how easily the copies drift apart.

I'll replace the host portion with activity.getString(R.string.server_url) and concatenate the path. This is the same pattern HomeFragment, WalletFragment, WalletTransactionFragment, ShowAllMyOrdersFragment and MainActivity's logout are being moved to, so the whole app resolves its base from one string resource. I considered a static constant, but a resource allows per-build overrides without touching code. The one convention to hold everywhere is that server_url ends with a slash and the paths don't start with one. I also keep the paths exactly as they are, including acceptOrder being used for both listing and acting.

The calls use the fragment's activity field, so I need to check it is assigned before onViewCreated's first load. The postDelayed refresh and the scroll callback could also run after the fragment detaches, which probably deserves a look. MainActivity now opens this fragment from nav_notifications, so the screen gets real traffic. A test should confirm that every request URL equals server_url plus the unchanged path, for the first load, paging, refresh and the accept/reject post.